The medicine-form adapter's list and selection fields have vague names that are easy to confuse with the similarly named selection fields on the activities. They should be renamed to say what they hold, and the form-strip click handler should keep working afterwards.

Right now `onItemClick` reaches into `activity.formAdapter` and uses `adapter.items` and `adapter.selectedPosition`. It clears the flag on the old item, sets it on the tapped one and stores the new position. Then it calls `notifyDataSetChanged` and copies the form's id and inactive image into `activity.dosageForm` and `activity.defaultDosageImage`. The adapter is getting its list renamed to `medications` and its selection field to `selectedIndex`, so this handler has to follow or it stops compiling. Other click listeners are having their activity fields renamed in the same pass.

I am only switching to the new names. The logic stays as it is. The existing caveat still holds: `selectedIndex` must already point at a valid item, or the `get` throws. The comment above still says `selectedPosition`, so it needs a look. A test should pin down that tapping a form deselects the previous one, selects the tapped one, updates the adapter's index, and sets `dosageForm` and `defaultDosageImage` from `formList` at that position.